The parameter of queryEvaluationListByUser is called userId, yet the impl's own comment says it holds the evaluator's account (评分人账号). The interface and impl should name it for what it is, so callers do not pass a user ID by mistake.

Today queryEvaluationListByUser takes a String userId and hands it straight to baseMapper.queryByUser next to the paged wrapper. The impl's Javadoc already says this value is the evaluator's account. The interface Javadoc just says "a userId". A caller reading the interface would likely pass an internal user ID. The mapper query probably matches on an account column, so that call would match nothing or the wrong rows. I'll rename the parameter to account in both the interface and the impl, and update both Javadocs so they agree.

I'm keeping this to a rename. The method name, its return type, and the mapper call stay as they are. Changing what the method accepts, or translating an ID into an account inside it, would change behaviour, and that is not the goal here. Java does not bind arguments by parameter name, so existing callers still compile. I should still check each call site to confirm it actually passes an account. I also need to check the mapper's queryByUser signature and its SQL, in case a @Param name or a placeholder still says userId. A test should confirm that an account value returns that evaluator's evaluations.